The dialog classes around the ad and reward flow are hard to read because their parameters and locals carry meaningless names such as paramBundle, localView, paramAnonymousString, paramAnonymousInt and localAlphaAnimation. Anyone working on the reward popup has to trace each variable to learn what it holds: the backdrop view, the fade-in animation, the ad-close arguments. I want these names to say what the values are, and to match the same names in the other MediationCaller listeners. Behaviour must stay exactly as it is. This is a readability cleanup only.

RewardDialog.onCreate builds the reward popup. It sets the layout, stretches the window to full size and shows or hides the reward text. It finds the backdrop view, sets its background alpha to 80 and, when dismissOnTap is set, makes a tap on the backdrop dismiss the dialog. Tapping the claim control shows an interstitial if one is ready. The MediationCaller passed to that interstitial logs "ad_interstitial_enter" and dismisses the dialog in onAdClosed. The method then plays a Lottie animation whose end starts a second animation and a 2500 ms pulse on the card, and finally fades a view in over 1500 ms.

None of that logic is the problem. The problem is that the names say nothing. The backdrop is held in localView, and the fade is localAlphaAnimation. The anonymous listener parameters are paramAnonymousString, paramAnonymousInt and paramAnonymousAnimator, and the bundle is paramBundle. The nearby comments already have to explain what localView is.

I will rename localView to backdrop, localAlphaAnimation to fadeIn, paramBundle to bundle and localAnimatorListener to animatorListener. The Animator parameters become animation. For onAdClosed I use placementId and code, the same pair I am putting on the other MediationCaller listeners: the one in TimedPopup, RewardCloseListener, RewardedAdCloseListener, AdCloseResultListener and VideoAdListener. Those listeners then read the same way wherever close codes are checked, such as the code == 1 branches. placementId is my best reading of what the String carries, and I keep it consistent across all the listeners. I am deliberately not going further. The anonymous listener could become a named class, and the raw numbers could become constants: the alpha 80, the durations and the image resource 2131231119. Both would touch behaviour-adjacent code, and I want this change reviewable as pure renaming.

A few edge cases need checking. Parameter names in an override do not affect dispatch, so onAdClosed and the Animator callbacks still override the base methods. The click lambda already takes a parameter called view, which does not collide with backdrop. The new animation parameter in the listener does not collide with fadeIn either, because fadeIn is a local declared later in the same method. Inside the anonymous classes, RewardDialog.this.dismiss() and the captured cardView stay untouched.

Some related changes need more care. In TimedPopup, totalTicks becomes durationMillis, and that is a public field and a constructor parameter name. The constructor rename is invisible to callers, but any code that reads the field directly by name must be updated. I still need to search the project for such uses. The other renames are parameters or locals only, such as the message parameter in the dialog constructors and the star loop in RateDialog, so they cannot break callers.

Since behaviour must not change, the checks are about equivalence. The project must compile. A test should confirm the backdrop still gets alpha 80 and dismisses on tap only when dismissOnTap is set. It should confirm that closing the interstitial still logs "ad_interstitial_enter" and dismisses the dialog. It should also check that the end-of-animation pulse and the 1500 ms fade still run. For AdCloseResultListener and VideoAdListener, close code 1 must still grant or report the reward, and any other code must not.